When a project is reopened, an optimization trial that was saved with it does not follow its basin the way a trial made in the same session does. With the trial's editor open, adding a subbasin observed at a gage to the basin should put that subbasin in the objective's location list. This is so users see the same behavior before and after a reload.

When TrialProject reads its file, the BasinModelName and MetModelName keys only fill its own basinName and metName fields. The names held by the ComputeBase superclass stay empty. A trial created in the session probably sets those through the normal setters. That is likely what lets the editor and its listeners find and watch the basin. So a trial read back from disk has no base-class basin name to follow. I will also call super.setBasinName and super.setMetName while reading, keeping the local fields as they are. Fixing the read path is better than patching every consumer to fall back to the local fields, because it makes a loaded trial look the same as one made in the session. The setters may have side effects during load, such as firing change events, and I still need to check those.

The test should build, rate and save a project, then close and reopen it. It picks the "Rate" trial and checks that the offered locations are just Sub-1. Then it adds Sub-2 with observed gage Q1 through the basin proxy and expects the list to show Sub-1 and Sub-2, with no errors. It waits a little over a second before the edit because the basin's modified time is kept in seconds.